The Robolectric form tests set EditText values and check field errors by casting and calling setText and getError().toString() inline everywhere. Only AccountTest has small private helpers for this. Every test class should share the same short way to fill a field and read its error, so form tests stay readable and consistent.

In this properties test, the add-job form is driven through raw casts. To read the error it calls getError().toString() on the txpdetails EditText. To fill txpdetails and txdetails it calls setText on them. DirectoryTest and JobsTest do the same thing. AccountTest is the exception: it already has private static type and error helpers, but its error returns a CharSequence, so every assertion there still calls toString(). I want one pair of helpers in AppTestBase, which all these tests extend. There, error returns a String directly, so assertEquals compares it against the expected message without extra calls.

Putting the helpers in the shared base class is better than copying AccountTest's private ones into each class. I have to delete AccountTest's private copies, because a private static method cannot hide an inherited protected one (and the CharSequence return type is not a String), so they would not compile, and I have to drop the trailing toString() calls there. The EditText import then becomes unused in each test class and moves into AppTestBase. One edge case: error() throws a NullPointerException when the field has no error set. The inline calls had that same behavior, so a missing validation message still fails the test, just as it did before. The assertions themselves, including the "Please enter short details of properties!" check, keep the same expected text.